On the history plan screen, the month arrows beside the year/month title go the wrong way. The right (next) arrow steps back a month and the left (previous) arrow steps forward. Each arrow should move the calendar in the direction it points.

Right now `nextBtn` is wired to `HistoryPlanPrevClickListener` and `prevButton` to `HistoryPlanNextClickListener`. A comment warns that the names are crossed and asks that both be checked together. That crossing is why the arrows run backwards. I could swap what the two listener classes do and keep the wiring as it is, but then each class would do the opposite of its name, and the trap would only move somewhere else. The plainer fix is to give each button the listener with the matching name and drop the comment, which no longer applies. I still need to check that each listener class really moves the month its name says; the test below covers that.

A Robolectric test should pin this down end to end. It builds the activity and clicks `move_to_next_month`. The `tvYearMonth` title should then read the next month in "年…月" form. After two clicks on `move_to_previous_month`, it should read one month before the current one. Working the expected text out from `Calendar` handles the change of year.